HomeActivity keeps its theme pavilion data in a field named discountList, with a comment calling it the special-offer list. The name no longer matches the contents, which is the theme pavilion response. Rename it so the field says what it holds and readers aren't misled.

In HomeActivity, the public field discountList holds whatever the theme pavilion load returns. When discountList is null and the network is available, onResume-era code calls homeLoader.loadThemePavilion with a HomeThemePavilionCallback. That callback's result runnable always replaces the list with a new ArrayList and fills it with SupplierData items. It then builds the ThemeAdapter from the list, or passes it to setThemeList. Nothing about "discount" applies, so the name and its comment are simply wrong. I'll rename the field to themePavilionList and update the comment. Its type, public visibility and null-initialization stay the same.

The field is public and HomeThemePavilionResultRunnable reaches into it directly, so that runnable needs the same rename in every use: the assignment, the add in the loop, the adapter construction, the null and size checks, and the setThemeList call. Its explanatory comment needs updating too. I still need to search the rest of the project for other references to discountList before relying on the compiler. The null check that gates the load keeps its meaning, so behaviour shouldn't change. A quick check that the theme grid still loads on first entry and isn't refetched once the list exists is enough.